The schedule-table fragment still wraps many findViewById results in explicit casts, such as (RelativeLayout), (ImageView), (LinearLayout), (TextView), (ListView) and (TwoDScrollView). The rest of the class already assigns findViewById results directly. The casts are redundant with the generic findViewById, they make lint and IDE warnings noisy, and they leave the file inconsistent. I'd like these redundant casts cleaned out across the fragment so that every view lookup reads the same way. Behavior, layouts and IDs should not change at all. This is a readability and consistency cleanup only.

Right now the fragment mixes two styles of view lookup. Fields like mTHorizontalScrollView, mButtonsLayout and mFilterBtn take rootv.findViewById directly, and so does the RecyclerView legendListView inside the switch button's click handler. Other lookups still cast explicitly. That covers relativeLayout_, relativeLayoutTop_, relativeLayoutSide_ and relativeLayoutBody_ in view setup. It covers body, sessionlist and noSession when returning to the schedule display, and topll for the one-shot layout-change listener. The rest are the switchBtn ImageView, the body in the switch button's click handler, the session icon image views in the adapter's getView, the scaled body, the toplayout used for layout transitions, TDSView_ and header in the pinch-begin path, and the scroller used for posting a scroll. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing.

The need here is consistency and less lint noise, not a bug fix. The direct-assignment lines already compile, which tells me the project targets an SDK where findViewById is generic. So dropping the casts is safe at compile time, and every variable keeps its declared type. That lets type inference pick the same concrete class the cast named.

One alternative the code itself suggests is converting these lookups to view binding, since the fragment touches many IDs. That would be a much larger change, though. It would alter field initialization and would need layout-level setup. The request is only to remove the redundancy, so I'll stick to deleting casts and leave names, IDs and statements exactly as they are.

Edge cases to keep in mind: a cast and generic inference behave the same at runtime. If an ID resolves to the wrong view class, either one throws ClassCastException at that assignment. Null results flow through unchanged too, so the existing null check around the switchBtn ImageView still works. The onClick path calls getView().findViewById, and that still returns a View subtype inferred as RelativeLayout. The reassignment of imageView in the adapter targets an already-declared ImageView variable, so inference works there as well. I also notice that relativeLayout_ and relativeLayoutBody_ both look up R.id.relativeLayoutBody. That is existing behavior, and I'll keep it untouched rather than "fix" it as part of a cast cleanup.

Nothing else has to change. No other file is involved, and imports such as RelativeLayout, LinearLayout, ImageView, TextView, ListView and TwoDScrollView are still used by the declarations, so none become unused. I should still run a build to confirm there are no unchecked-inference surprises, in case some call site uses the result inline in an expression rather than in an assignment. All of the ones I'm touching are plain assignments or declarations.

For verification, the important guarantee is that behavior is identical. A compile plus the existing UI flows should confirm it. Those flows are: opening the schedule, pinch zooming (which exercises TDSView_ and the header offset), toggling between the schedule and list modes, and scrolling to a position. A test would mainly pin down that each looked-up view is non-null and of the expected class after inflation. For example, it would check that scene_scroller resolves to a TwoDScrollView and toplayout to a LinearLayout, because removing the casts moves any type mismatch from an explicit cast to an implicit one without changing when it surfaces.